The coroutine classes in app.equalizer, StopSleepTimer among them, build against odd helper types: ResultUtils from a Google measurement internal package, plus continuation.Continuation and coroutines.SuspendLambdaBase. They should use the real Kotlin coroutine runtime types instead. This avoids leaning on an unrelated library's internals and keeps the lambdas working with the standard coroutine machinery.

StopSleepTimer is a suspend lambda. Its invokeSuspend calls ResultUtils.throwOnFailure from com.google.android.gms.internal.measurement, emits 0 on remainingState, and then shuts down timerExecutor. It extends coroutines.SuspendLambdaBase and implements the raw Function2. Using an internal class of an analytics SDK for the result check is fragile. The single-segment continuation and coroutines types are also unclear and probably don't match what callers hand in. The proper homes are kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, so I'll switch to those. I'll also write Function2<Object, Object, Object> so the type is explicit instead of raw. I'm leaving the emit-then-shutdown order and the rest of the body alone.

The same swap has to happen in every sibling lambda: PublishIndex, PublishSelectedEqualizer, PublishPlaylistSongCount, DeleteSearchSong, PublishEqualizer, RenamePlaylist and StartSleepTimer. PublishPlaylistSongCount also needs Flow moved to kotlinx.coroutines.flow. I still need to check that the constructors and the create/invoke overrides fit SuspendLambda's signatures. A test should confirm that invokeSuspend rethrows a failed result, and that on success it emits 0 and then shuts down the executor.